A note's creation date is returned in responses but should not be settable by clients. Right now nothing marks such server-controlled properties, so a value a client sends in a POST body could end up applied. There should be a way to mark a resource property as read-only: it is still written in responses and silently ignored when a request body is read. Creating a note should behave the same whether or not the client includes `created`.

Our `JacksonRESTIntrospector` extends `JacksonAnnotationIntrospector` and currently customizes only how the id is found. Nothing stops a client from supplying `created` on a note. `NoteResource.getCreated()` is a plain getter over the wrapped object, and whether Jackson would actually bind an incoming `created` depends on setters or fields that I still need to check. Either way, nothing declares it server-owned. I want a project-level `@ReadOnly` marker that the introspector maps to Jackson's `JsonProperty.Access.READ_ONLY`. I'm choosing that over putting `@JsonProperty(access = READ_ONLY)` on each getter because it matches how the introspector already interprets our own annotations. It also keeps the read-only marking free of Jackson detail. When the marker is absent, I fall back to `super.findPropertyAccess`, so existing `@JsonProperty` access settings keep working.

For the test, the JSON POST in `RESTJsonTest` should include `"created":"2001-01-01"`. It should still produce "new 7", which shows the extra property is accepted without error while text and importance bind as before. The earlier GET assertions for `_properties` filtering stay unchanged.